The toolbar still uses the old accessors even though the rest of the app is moving to single names. It picks day/night resources through one helper, looks up orders through the driver store's old collection, and reads preorder fields under their previous names. These need to match the shared vocabulary so the toolbar keeps compiling and behaving the same. The back icon, the options tint and the preliminary-time display must look exactly as they do today.

Right now ToolbarV1 chooses the back icon and the options-button tint with App.themeColors.getThemeColor(day, night). In showPreliminaryTime it gets the order via ServiceLocator.getDriverStore().orders.findById and reads isPreliminary, preliminaryTime and preliminaryDate. The neighbouring screens are settling on App.settings.selectByTheme for day/night picks and on stateHolder.findById for order lookup. HOrderListView already checks order.preorder. The toolbar has to follow, or it ends up on accessors that are going away. The change is purely mechanical. I swap in selectByTheme with the same argument order, look the order up through stateHolder.findById, and read preorder, preorderTimeText and preorderDateText. The time-over-date priority and the "keep the old text when both are null" rule stay as they are.

One edge case is that findById may return null. FOrderInfo checks for that, but the toolbar already dereferences the result without a check. I'll leave that behaviour alone rather than mix it into a rename. Other callers of the old names across the project still need a look. A test should confirm that selectByTheme returns the day resource in day mode and the night one in night mode. It should also confirm that showPreliminaryTime shows time before date and leaves the text unchanged when both are null.